When a live channel on ExoPlayer is refused with HTTP 512, the line is tied to another internet provider. Today the player does not explain this. It should at once show a message saying the line only works on the network where it was activated, rather than reloading, while keeping the player view and a "Tentar novamente" option.

At present, VlcFallbackListener.a returns early when VLC is active. After that it goes on to the other error handling, such as the 1002 behind-live-window case, so a 512 refusal is probably treated like any other failure. The ISP message belongs in the player's error text, but the listener has no handle on that state. I'll give it a public errorState field rather than widen its long constructor. ExoPlayerDisposableEffect gets the same field and passes it on when it builds the listener. ChannelListKt sets it when it creates the effect.

The check reads the cause's response code when the cause is a D1.u_2, and otherwise treats the code as 0. It also needs errorState to be non-null and the current item's kind to be "live". When it matches, it sets the message and returns, so nothing reloads. The test fires a G_2 whose cause is a 512 response code through the player's listener set. It then asserts that the ISP text and PlayerView are both on screen, and that tapping "Tentar novamente" works.